When the same search is sent twice before the first answer comes back, the search results list each hit twice. Both requests clear the shared post list when they are issued, but each answer then appends its posts, so the list grows to double. A search should show its hits exactly once, however many times it is resent.

In DataFetchFromJson, getSearchRequest and getRecentPostCatWiseUsingSlugRequest share the static postlist, and getPost hands out that same instance. Each request clears the list only when it is issued, and its response handler does postlist.addAll. If two requests are in flight together, both clears happen before either answer lands, so both answers pile up. I want the list to hold only the latest answer. The simplest fix is to clear postlist inside each response handler, right before addAll. That keeps the single shared instance that callers hold, where swapping in a new list would break them. Clearing only on issue cannot work, and dropping stale responses would need request tracking. I apply the same clear to the category-slug handler because it has the same shape.

The test belongs in SearchTest. It sends "rice" twice with a no-op SearchInterface, waits, idles the main Looper, and asserts that getPost().size() equals the expected hit count, not double.